CircleFirstActivity loads album thumbnails through the image loader's short, unreadable class and method names (d_2.a().a(...)), which don't match the real library API. The call should use the library's proper class and method names, so the screen builds against it and stays readable.

Right now CircleFirstActivity imports com.d.a.b.d_2 and, for each album picture it adds to photoLayout, calls d_2.a().a(url, imageView). Those names tell a reader nothing, and they probably don't exist in the library the project depends on. The same call pattern is being moved to the real API elsewhere: PersonalDataMyActivity, PictureViewSeeActivity and NormalAdapter all go to ImageLoader from com.nostra13.universalimageloader.core. The clear reading is that d_2.a() is ImageLoader.getInstance() and the two-argument a(...) is displayImage(uri, imageView).

I'm keeping the change to that mapping only: the import swap and one call site. The layout params, tag, scale type and click listener stay as they are, because nothing about their behaviour needs to change. Any other leftover short names in this file or in the files not yet touched still need a look. A check should confirm the file compiles against the real library and that album thumbnails still appear and open the picture viewer when tapped.